The course view model can run the pre-cancel check on a course but cannot actually cancel it. After the user confirms cancellation and types a reason, nothing reaches the server. We need the real cancel call to go out, with its result (the order returned for the course) available for the screen to observe. That way the user sees the cancellation succeed or fail.

Today RequestCourseViewModel has courseProdPreCancel, which posts into preCancelCourseData, but the confirmation flow has nowhere to go after it. The API service offers a courseProdCancel call that takes the access token and the course id. Judging by the OrderResponse bean, courseProd/cancel answers with an order. So I will add a MutableLiveData<ResultState<OrderResponse>> for the outcome and a method that calls courseProdCancel through the library's request helper with the loading dialog on. This matches how some other calls in the view models, such as OCRViewModel's, feed their ResultState LiveData. I am not using a custom error callback with a toast, as the session detail call does. The screen should decide how to show failure from the ResultState.

The method takes a reason parameter even though the endpoint only accepts the id. I keep it so the call site can pass what the user typed, and I say plainly in the KDoc that the reason is not sent, so nobody assumes it is stored. The cancel screen then has to observe courseCancelResult. A test should check that courseProdCancel is called with the given token and id, and that success and error both land in courseCancelResult.